The follow-up screens show no customer activity in tests, because the fake server records visits and other history under a "customerId" field. The app and backend now identify the customer on these records by a field named "customer". Test data should use that field so the tests exercise the real matching path again.

In FollowTest, the helper `record` builds a JsonObject with "customerId", "storeId" and one extra key/value, then passes it to `server.add`. The test `absentMembersAreFilteredByTheDaysRangePicked` builds a visit the same way by hand. The customer reference field has been renamed to "customer" elsewhere, probably in the model and in the server's query logic. If so, these fixtures no longer link to any customer, and assertions about recent or absent members pass or fail for the wrong reason.

I rename the property in both places rather than writing both names, so that a leftover read of "customerId" would fail. "storeId" stays as it is, since only the customer field changed. Other tests and fixtures that build records through `server.add` probably need the same rename, and I will search for them. The affected tests should still show that CU301's 40-day-old visit is filtered correctly by the days range picked.